Two sync tests in this class each walk the same route by hand: start the home screen, tap the Contact tile, tap the first customer in the list, and land on that customer's details. The copies have already drifted apart, since each finds the Contact tile a different way. That makes the tests harder to read and lets a fix to one route miss the other. I want both tests to reach the first customer's details the same way, written once, while keeping what each test checks after that point unchanged.

Both tests first wait until the repository holds three customers, all with a version above zero. Then each calls `settle()` twice, builds `HomePageBrickActivity` from `this.home`, opens the Contact tile, takes `ContactsListActivity` through `BackendSession.next`, taps the first row with `tapFirstRow`, and takes `CustomerDetailsActivity` the same way. After that both read the server id, then they split: one opens the edit-customer menu, the other builds a GPS `Location` fix. Everything up to the details screen is the same except how the tile is found.

In the first test the code casts `R.id.homeBricks` to a `GridLayout`, loops over its children, and clicks any child whose `R.id.brickTitle` text is "Contact". In the second it calls `BackendSession.find` on the bricks view for "Contact", then climbs parent views until one `hasOnClickListeners()`, and clicks that. Both reach the same tile. Keeping two ways means two places to check whenever the home layout changes.

I'll pull the route into one private instance method that returns the `CustomerDetailsActivity`. It has to be an instance method because it uses `this.home` and `settle()`. I'm using the grid loop for both callers. It clicks the tile view that holds the title directly and depends only on the layout's own ids. The parent-climbing version depends on which view `find` matches and on where listeners happen to sit. The repository wait stays in each test before the call, so each test still decides when the data is ready. The server-id read and the later steps stay where they are.

The loop does not stop at the first match, so it would click every tile titled "Contact". There is only one such tile today, so this costs nothing. If the title ever changed, nothing would be clicked, and `BackendSession.next` would be where the test fails. That is a clear enough failure. The cast to `GridLayout` assumes `homeBricks` stays a grid. Once the second test stops using `View` and `BackendSession.find`, I need to check whether those imports are still used elsewhere in the file before removing them.

No new test is needed. The two existing tests are the check: both must still open the first customer's details, read `com.fieldez.android.customer_id` from its intent, and go on to their edit and location steps with the same assertions. If the shared method broke, both would fail at the same navigation step.